The string setters on RequestBuilder (setFirstString through setFifthString) take a parameter called `str`. The name says nothing about its role and differs from the clearer names used nearby, such as `kind` and `nested`. The wanted outcome is consistent, meaningful parameter names on these setters, with no change in behavior, so the builder reads cleanly alongside the similar naming cleanup going on elsewhere.

Each of the five string setters on RequestBuilder calls copyOnWrite() and then passes its argument to the matching static RequestData.applyXString method on the casted instance. The parameter is named `str` in all five. That only repeats the type. It sits next to setEnumValue(RequestKind kind) and setNestedMessage(NestedRequest nested), which already use role names. I want to rename the parameter to `value` in setFirstString, setSecondString, setThirdString, setFourthString and setFifthString, and update the forwarding call in each. `value` fits a setter's argument and matches how other classes in this cleanup name their single-value arguments, for example addString in the JSON array class.

I'll leave the method names, the copyOnWrite() call order and the RequestData.apply* targets exactly as they are. A parameter rename in Java doesn't change the binary signature, so callers are unaffected. Nothing else has to change unless some reflection or documentation refers to parameter names, which I'd check but don't expect. For testing, an existing round-trip test that sets each string field and reads it back from the built message is enough to confirm that each setter still writes to its own field.